The temporary-block check, which decides whether a stack matches an item in the temporary blocked list by item identity, is written out inline in three places: the hotbar item render, the hotbar count text, and the drop loop. These copies can drift apart, and then the HUD would hide items that do not get dropped, or the reverse. The rule should live in one place and all three should use it.

Today HudMixin streams over DroppingUtils.tempBlockedItems with ItemStack.isSameItem twice. Once it blanks the rendered stack, and once it cancels the count text, and the comment there says the second must mirror the first. The drop loop in DroppingUtils repeats the same expression next to BlockedItemsConfig.isBlocked. Nothing is broken yet. But the three sites only agree because someone copied the code by hand. I'll move the rule into a public static helper on DroppingUtils, next to the list it reads. I'll also document why it matches by item and not by exact stack: a re-synced or split stack should still count as blocked.

Behaviour should stay the same. The isPickupDisabled guard in the mixin and the isEmpty check in the drop loop stay where they are, at the call sites. A test should pin down two things. A stack of a temporarily blocked item with a different count still matches. An unrelated item does not.